The class filter screen's presenter handles the cancel, apply and reset taps through methods named after Android lifecycle events: reset calls onPause, cancel calls onStop, apply calls onResume. The view's call for enabling and fading the apply button is also named as if it toggles a progress indicator. Anyone reading or wiring this screen is misled, and forwarding real lifecycle events to this presenter would wipe or submit the user's filter. The presenter's contract and the view call should say what they actually do, and the behaviour of the three buttons should not change.

Today ClassFilterPresenter implements ClassListPresenter2. Its onPause deselects every chosen option in the view and swaps filterState for an empty filter. onStop dismisses the dialog and logs "Class Discovery - Cancel Filter Pressed". onResume closes the screen with a class list intent built from the category and the current filterState, with RESULT_OK. FilterActivity wires these to the reset, cancel and apply buttons. A comment there admits the methods are only button handlers and that the activity never forwards its own lifecycle to them. The message-updating code ends with view.setProgressVisible(filteredCount > 0). FilterActivity's version of that call does not show progress: it enables the apply button and animates its alpha between 1.0 and 0.5.

The cause is that the presenter borrowed an interface shaped around lifecycle callbacks, probably shared with the class list screen. To get its three button hooks it reused lifecycle names. That is why a comment has to warn readers, and why the presenter's own comments say filterState is "replaced, not cleared, by onPause". Someone who later forwards the activity's real onPause would silently reset the user's selections.

I could rename the methods on ClassListPresenter2 itself, but that interface probably has other implementers for which lifecycle names are correct, so changing it would spread the confusion. I will give the filter dialog its own presenter contract instead. It keeps onStart, onDestroy and onSaveInstanceState, which this presenter probably already implements, and it states the three taps as onCancelClicked, onApplyClicked and onResetClicked. FilterDialogView's setProgressVisible becomes setApplyEnabled, with the parameter renamed to match. The bodies stay exactly as they are. Only the names, the supertype and the comments that mention onPause change. Those comments, the one on filterState and the one about section order matching the filterType indices, must now point at onResetClicked. The "Shown only while at least one class matches" comment still reads oddly, and I should check whether it ought to say "enabled".

Beyond this file, FilterActivity's presenter field has to change type, its click listeners have to call the new methods, its override has to match the renamed view method, and the now-pointless warning comment goes away. Other implementers of FilterDialogView, and any test fakes of the view or the presenter, still need a look so nothing keeps overriding the old name.

A test should pin down the button behaviour through the new names. Reset deselects each selected option through setSelection and leaves an empty filter. Cancel dismisses and logs the cancel event with the category ordinal. Apply calls closeWithResult with the catalog factory's class list intent and RESULT_OK. Apply stays enabled when at least one class matches and is disabled when the filtered count is zero, with the boundary at exactly one match included.